After a successful payment from the order list, the unpaid order is redrawn as "trade closed" instead of "paid", and the order detail screen does the same. A success event that arrives with no pay tap pending can still change the first row. On top of that, rows sometimes show another order's product list after a row is removed or the list is reloaded, a reused row can keep a disabled pay button, and the countdown can clash with list edits. A paid order should show as paid, only on the row that was tapped, with correct contents.

Today, when the pay result arrives, refreshUnPaidState in the adapter builds an OrderAdapterItemDelBean with orderType 0 and trade_state 5, then posts it on EventBus so every adapter of this type runs orderDel. Order type 0 makes orderDel set the given trade state on the row, so a paid order ends up as state 5, which the detail test reads as "交易关闭". The method's own comment speaks of cancelling the order after pay is tapped, not of marking it paid after a successful pay. The fix is to post 2. The detail activity's refreshUnPaidState has the same hard-coded 5, yet the expiry path there really does need 5. So that method should take the state as a parameter: 2 from the pay-success branch, 5 from the expiry handler. On success it should also cancel the countdown for state3 so that a later tick cannot flip the order to expired.

clickPaidPos marks which row's pay dialog is pending, and the existing comment treats -1 as "none pending". The field is never initialised, though, so it starts at 0. A pay-success event that arrives before any tap in this adapter would therefore update row 0. Starting the field at -1 makes the guard work from the start and leaves the reset-before-post behaviour as it is.

The nested OrderItemAdapter for each row is cached by position in adapterModel. removeItem currently drops only the entry for the removed position, but every later row then moves up by one while its cache entry stays at the old index. Row n would then reuse the adapter built for row n+1's old order, and the wrong products would show. Re-keying the whole map is possible but fiddly. The simpler approach is to start a fresh AdapterModel whenever positions change meaning: in removeItem, and in the method that clears and refills the list. Rebinding then rebuilds the nested adapters from getItem(position).getOrder_detail(). The comment in setData should say this.

The countdown thread walks the same list while the main thread adds and removes rows. removeItem pauses the thread with onPause around the change, but that flag is a plain boolean, so the worker thread may never see it, and pausing does not cover every edit, such as the clear-and-addAll in refresh. I will make the list a CopyOnWriteArrayList, so each loop walks a snapshot and cannot probably throw mid-iteration, and I will make isStop volatile so that pause and resume are seen across threads. Writes are rare compared with the ticks, so the copy cost is fine. The field type becomes List, and clear and addAll still work on it. I still need to check that nothing calls ArrayList-only methods or iterates with a remover.

In the bind branch that sets the gray state text and background, state2 is never re-enabled. A recycled holder that was previously disabled, probably by the expiry handling, would keep a dead button. So that branch should explicitly call setEnabled(true).

Tests should pin down several things. With two unpaid orders in the list, paying one and posting a WXPayResBean with code 0 must mark only the tapped row as paid, and the other row must stay unpaid. On the detail screen, a success result must show "待发货 | 联系客服#0 | 申请退款#3", and that must still hold after running the countdown past its deadline, with trade_state 2 on the server. The existing expiry test must keep showing state 5. Removing a row should leave the next row's item list matching its own order.